In CategoryController, the upload request URL is built in a throwaway variable and then copied into a second one. Fold this into a single variable that holds the URL from start to finish. The request must stay exactly the same; the point is less clutter and clearer reading.

Right now the method builds the upload address in a local called url1. It starts from documentUploadUrl, appends the patientId, clinicId, patientType, categoryType, admissionAppointmentNo, documentName and hospitalId query string, then appends the path parameter. After that it assigns the result to a second local, url, which is probably what the RestTemplate POST below uses. The copy adds nothing and makes a reader wonder whether url1 and url ever differ.

I'll build the string directly in url and drop both url1 and the copy. The appended text stays character for character the same, so the final address should not change. I still need to check that no later code in the method refers to url1. A second local named url later in the same scope would now clash and fail to compile, so I'll look for that too. A simple test is to capture the URL passed to the template and confirm it still matches documentUploadUrl followed by the same query string.